Loading pictures from an address into image views is handled by several differently named helpers in the serverApi package: ImageUtils, ImageLoadUtils, ImageLoadHelper and ImageHelper. Screens call whichever one they happen to use, which makes behaviour hard to keep consistent. The app should have one shared way to load pictures, and every screen should use it, including the officials list.

In OfficialAdapter's bind code, ImageUtils.loadImage is called with a context, official_image and official.imageUrl. It happens in the else branch, when shortname is hidden and the image is shown. It then happens again, unconditionally, with itemView.context right after official_name is set. Other screens do the same job through ImageLoadUtils, ImageLoadHelper or ImageHelper. I am folding all of these into one ImageLoader class built on Glide. Its three-argument loadImage returns early when the context or view is null, and it trims the URL before loading.

In this adapter the fix is only the import and the two call sites. The arguments stay the same. I am keeping the second, unconditional load for now. It still runs when the shortname branch is taken, so the image view gets a request even when hidden. That overlap needs a separate look.

A test should check that an official row still shows its image from imageUrl. It should also check that nothing crashes when imageUrl is null, because ImageLoader passes a null URL straight to Glide. Any remaining users of the old helpers across the project still need to be found and switched.